The map's vehicle-marker code does not line up with the map types the app actually uses. The helpers take a cancellable handle and a non-SDK bitmap descriptor, and the vehicle's battery level is parsed as a number even though the marker code treats it as text. Vehicle markers should bind and receive their icons against the real Google Maps marker and descriptor types, and vehicles should carry battery level as a string.

Right now `bindVehicleMarker` and `applyMarker` in `MapMarkers` take a `Cancellable` and a `maps.BitmapDescriptor`, and the file imports `lang.Pair`. The map hands out Google Maps `Marker` objects, and the image target produces descriptors, so these signatures don't fit what callers hold. I'll retype both methods to take `com.google.android.gms.maps.model.Marker` and the SDK `BitmapDescriptor`, and switch to `android.util.Pair`. Wrapping the SDK marker in an adapter would add a layer that nothing needs. `applyMarker` still returns early when `marker.getHandle()` is null, and `bindings` still runs only after the icon is set and the marker is shown. I still need to check that `getHandle()` resolves on the marker type the project uses.

Other files have to follow. The image-load target should import the SDK `BitmapDescriptor`. `SizeRoutingAction` should call `MapMarkers.applyMarker` directly for both kinds, passing 1 or 2 to `SizeDispatchAction`, instead of `applyDescriptor`. The `CrashReporter` import moves to `reporting`. `Vehicle.batteryLevel` becomes `String?`, because the doc says `length()` is called on it and that it must be non-null. A null battery level is probably still a hazard. Tests should pin down that a null handle leaves the marker untouched and that a vehicle with a string battery level binds correctly, both with and without `mapIcons`.